In the evaluate list, recycled rows can still hold and draw a bitmap that Glide has already taken back into its pool. This risks drawing a recycled or reused bitmap, or a crash. Each row's scale image view should stop using the bitmap once Glide releases it, without recycling Glide's pooled bitmap itself.

The adapter loads each image through a CustomViewTarget on the EditScaleImageView. onResourceReady hands the bitmap over with ImageSource.bitmap(resource), then sets mPinArray and mRoutineArray. onResourceCleared is empty. When Glide clears the target, for example because a row is recycled or a new load starts, the bitmap goes back to its pool, but the view keeps its reference and may keep drawing it. Because the source is a plain bitmap, the view probably treats it as its own and could call recycle on it later, which would corrupt Glide's pool.

My fix is to call scaleImageView.recycle() in onResourceCleared so the view drops the bitmap. I also switch to ImageSource.cachedBitmap, so the view treats the bitmap as owned by someone else and lets go of it without recycling it. I still need to check that recycle() on an EditScaleImageView with no image set is harmless, and whether it also clears the pin and routine arrays. A test should bind a row, clear the target, and check that the bitmap is not recycled and the view no longer holds it.